The worker's breeding job stalls partway through. After the first animal of a pair is fed and enters love mode, it no longer counts as a ready partner. The second animal is then never fed, so the pair never breeds. A partner that is already in love should count as a valid mate.

In `breedable`, for each ready animal `a`, the code counts `herd` over `all` animals of the same type and `mates` over the `ready` list. It returns `a` only when the herd is below `HERD_MAX`, there are at least 2 mates, the supply has food `a` accepts, and its position is free. My guess is that `ready` is filtered by `canBreed`, and that an animal in love fails that test (`method_6479` looks like the in-love check). So once one animal is fed, its partner sees only itself as a mate, and the pair sticks at half-fed. I plan to count mates from `all`, accepting animals where `canBreed(o)` or `o.method_6479()` holds.

The candidate `a` still comes from `ready`, so an animal already in love is not fed twice. The check `mates >= 2` still counts `a` itself. I should check whether any other place assumes mates are drawn from `ready`. A test should put one in-love animal and one ready animal together and expect the ready one to be picked. A second test should keep the herd at `HERD_MAX` and expect no pick.